The Me tab tests only cover part of the screen. They check the name, amounts and copying the ID, but only with an empty signature and never the gender icon. None of the rows (profile, account, invite, campaign, withdrawal, settings, the three article rows, user agreement, privacy policy) is checked to open the right screen. The courses journey (J36) has no coverage at all. A broken link or a wrong article type on this tab would go unnoticed. The tests should pin down a filled‑in profile, where every row leads, and that courses show the matching article.

Today `mePageShowsProfileAndAmounts` signs in as 小明 and opens the Me tab. It asserts the name, a bare "个性签名：", the pending/withdrawable and total withdrawal lines, and that copying the ID puts it on the clipboard with a "复制成功" toast. Because the user never sets a gender or description, the test cannot tell whether the profile fields are bound at all. An empty signature would pass even if the description were never read. I want the user to have real data first, so before opening the tab I PUT `user/users/me/` with gender "1" and description "爱生活", using the saved token from `UserPrefs`. Then I assert "个性签名：爱生活". I also check that `iv_sex` was drawn from `R.mipmap.black_female_icon`, which is the icon the screen should pick for gender "1". I check it through the shadow drawable's `getCreatedFromResId`, because comparing drawables directly is not reliable in Robolectric.

Row navigation is the larger gap. Writing one test per row would mean twelve nearly identical methods. Instead I walk parallel arrays in one test. The first seven rows map to fixed screens: `rl_me_user` and `ll_edit_me` to `PerfectInformationActivity`, `ll_account` and `ll_friend_buy` to `MeAccountNewActivity`, then `CampaignActivity`, `WithdrawalActivity` and `SettingActivity`. The next three rows (`ll_new_friend`, `ll_course`, `ll_link_me`) all open `ArticleCourseActivity`. What distinguishes them is the `TYPE_CASE` extra, so I assert 1, 2 and 3 in that order. The last two rows open `AgreementActivity`, and their `AgreementActivity.TITLE` extra must be "用户协议" or "隐私政策". For this I only read `shadowOf(home).getNextStartedActivity()` rather than launching each screen. That keeps the loop cheap and checks exactly the intent each click builds.

There is a catch with clicking many views in a row. The click handlers go through ButterKnife, which ignores further clicks until a runnable posted by the last click has run on the main looper. In a loop without idling, every click after the first would probably be dropped, and `getNextStartedActivity` would return null. So I call `ShadowLooper.idleMainLooper()` after each click. The same re-enabling runnable can still be sitting in the queue when a test ends. If it is never run, clicks in the next test are silently ignored. For that reason the shared `stopServer` teardown in `AppTestSupport` also has to idle the main looper before stopping the server, with a comment saying why.

For courses I want more than the intent. `coursesShowArticleOfTheirKind` clicks `ll_course`, follows the started activity with `follow(home)`, and waits until `center_textView` reads "新手课程：转发赚米粒". That shows the type passed in the intent actually selects an article of that kind from the server. Whether the test server already serves that title for this type still needs a look. If it does not, its fixture has to change along with this test.

Edge cases are mostly about ordering. The loop's index arithmetic assumes the fixed-screen rows come first, then the three article rows, then the two agreement rows. `i - screens.length + 1` gives the `TYPE_CASE` values, and `rows.length - 2` splits agreement from privacy. Anyone reordering the arrays has to keep that layout.

In the end the tests should pin down four things. The gender icon and non-empty signature come from the saved profile. Every one of the twelve rows starts the intended activity with the right extras. The course row shows its article's title. And clicks keep working across consecutive tests.